Two things in Settings misbehave. If I pick another language, say Français, and then switch back to "System Default" without the app process restarting, the main screen should come back in the device's language, but it is not confirmed to leave the previous choice behind. Also, the grade the rate dialog sends to analytics with the "rate_us" event must match the stars the user actually picked, whether the dialog then opens the store or mails support. Without this, the app shows the wrong language and the rating data is off.

Today the settings test only covers one path. It opens the language picker, taps Français at position 25, checks that appLanguage becomes "fr", and checks that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK and shows "Aléatoire". Nothing covers going back to System Default in the same process. I suspect the override stays on a process-wide locale or configuration, so clearing the preference never puts the device language back. The rate dialog test checks only where each button leads, not what gets logged, so a grade that is off by one or missing would go unnoticed.

The fix belongs in the app code: System Default has to apply the device locale again, not just forget the stored one. The rate flow has to log the grade for the star that was chosen. For the test, I pull the click-the-button-then-tap-a-row steps into a pickLanguage helper so both picks use the same path. After French, I call clearNextStartedActivities so the next launch I inspect is the new restart and not a leftover one. Then I pick position 0 and expect the first page title to be "Random" again. Doing this in one test keeps it in the same process, which is the case that matters.

For rating, a ratedGrade helper reads the last "rate_us" event from FirebaseAnalytics and gets its "grade" int. That relies on the test analytics setup recording events and params, which I still need to check. The rate helper's first argument seems to be a zero-based star position. So 4 should log grade 5 on the store path, and 1 should log grade 2 on the support path. Checking after each action, and always taking the last matching event, means the second check can't pass just because of the first event.